Tutorial steps pick their hint text through `LocalStrings.counter`. That name does not say that it is the index of the current language into every localized hint array. Code that reads it as a generic counter is easy to misread or misuse. The selector needs a name that states its purpose, used the same way by every tutorial step.

In `PairedHintStep.buildHints`, two label-only `HintGraphic`s are built. Each label comes from a `LocalStrings` array indexed by `LocalStrings.counter`: `firefliesHint` and `breakBoxesHint`. The comment notes that both arrays need an entry at that index. So `counter` is really the active language's position in every string table, but the name hides that. I am renaming it to `languageIndex` so each lookup reads as "this hint in the current language". The same rename has to reach every tutorial step that indexes `LocalStrings`, such as `DoubleTextStep`, `GridHintStep`, `TwoTileStep` and the conditional steps. It also reaches the field declaration in `LocalStrings` and any code that assigns it, which probably includes language selection and still needs checking.

A plain rename does not change any behaviour. The bound stays the same: every array still needs an entry at the index. Comments that mention `counter` should be updated so they stay accurate. Compiling the project is the main check, since any reference still using the old name will fail to build. A test could switch the language and confirm that each step's labels come from that language's entries.